The AI service the user picks (Gemini, Groq or OpenRouter) is represented by several differently named types across the app, one of them named as if it were about exporting data. That makes the code hard to follow and lets pickers, settings and request code disagree. Every part of the app, including the vision request, should share one provider type.

Today VisionModelRequest holds its provider as an ExportSource. In the default branch of invokeSuspend it compares that value with ExportSource.GROQ to pick the Groq chat-completions endpoint, and any other provider that reaches that branch gets OpenRouter's. Elsewhere the same choice goes by AiConfig in AiClient and the onboarding pager, and by ExportSource.entries or ExportSource.providers in the value decoder and action dispatcher. The name ExportSource says nothing about AI. The separate lists also have to agree on order by luck, because pickers pass an index that ends up in AppState.setProvider.

I am adding a single AiProvider enum that carries display name, description, key URL and default model, with ENTRIES as the picker order, and moving every user over to it. Renaming in place is better than leaving aliases, because one type means one ordering. That ordering matters: ModelListFetcher maps ordinal 0, 1 and 2 to Gemini, Groq and OpenRouter, and an out-of-range index into ENTRIES throws rather than clamping. Here only the field, the constructor parameter type, the local in invokeSuspend and the GROQ comparison change, so the endpoint choice stays the same. The switch-map lookup in AiAnswerRequest still needs a look. A test should pin the GROQ-versus-OpenRouter endpoint choice, check that ENTRIES order matches the ordinals, and check that setting the provider by index picks the expected one.